CollapsibleFab still uses four-space indentation and carries a one-line class comment, while neighbouring files in this area use two-space indentation. It should follow the same formatting, without its behaviour changing, so the sources read consistently and future diffs stay clean.

CollapsibleFab is a small Button subclass with three members. The constructor passes the context and attributes to the superclass, hide sets visibility to View.GONE, and show sets it to View.VISIBLE. All of it is indented four spaces, and a short Javadoc line sits above the class. Other classes touched alongside it, such as LiveDataObservers, are moving to two-space indentation and dropping their one-line class comments. Left alone, this file would be the odd one out.

I am keeping this to whitespace and that comment. The package, imports, signatures and method bodies stay as they are, so callers and any layout XML referencing the class are unaffected. Because nothing behavioural changes, there is no new test to write. The check is that the class compiles and that code using hide and show still sees GONE and VISIBLE as before.